On the chat page of the Communication tab, the top title (tv_top) never shows once the page finishes loading. Tapping an activity or strategy link inside the page also fails to open its details panel. It should open the panel reliably. Both need fixing so the team chat page behaves like the rest of the panel.

In initView, handleSetting() runs first and then aaa(). After that the fragment loads URLS and calls wv_view.setWebViewClient with a fresh WebViewClient that only overrides shouldOverrideUrlLoading. A WebView keeps only the last client it was given. aaa() installs the client whose onPageFinished shows tv_top, so that client is thrown away and the title never appears. The simplest fix is to call aaa() after the inline setWebViewClient so its client is the one that stays. I'll leave a comment saying why the order matters. That drops the inline shouldOverrideUrlLoading override, which only falls through to super; I still need to check that aaa()'s client doesn't depend on it.

The second problem is in the @JavascriptInterface methods activity and strategy. The page calls them on the WebView's own thread, not the main thread. From there they build an MLActivityDetailsFragment and push it through drawerPopupView.addFragment, and the activity one also shows a Toast. I'll wrap both bodies in getActivity().runOnUiThread. A test should call these bridge methods off the main thread, idle the looper, and assert that an MLActivityDetailsFragment is on top of the panel. It should also assert that tv_top is visible after the page finishes loading.